On the device screen, the loading dialog stays up forever when the blood pressure or heart rate request returns without a usable result. The app can also crash if a server error message arrives after the user has left the screen. A scan can stay blocked after location was once found off. The dialog should close, late errors should not crash, and scanning should work once conditions allow.

The blood pressure callback calls tryDismissDialog only in the success branch, right before it caches the object under key 1 and calls updatePressureByCache. The heart rate callback behaves the same way. On any other outcome the dialog is never dismissed, so the user is stuck looking at a spinner. Adding an else branch that calls tryDismissDialog covers this. I want the dialog closed whatever happens, while the caching and UI update still run only on success. In the non-200 handler, the code calls getActivity().runOnUiThread from a network callback. If the fragment has already detached, getActivity() returns null and the call crashes. Reading the activity once into a final local and skipping the toast when it is null is the simplest guard. Losing that toast is acceptable because the user has already left.

For scanning, isCanScan is set to false when Android 6+ has location off. Nothing in this method ever sets it back to true, so one refusal can probably block later attempts. Setting it to true at the start of the check makes each attempt re-evaluate location. The onActivityResult path still needs a look to confirm it fits with this. Tests should cover three things: a failed pressure or heart rate response dismisses the dialog, an error reply after detach does not throw, and a scan goes ahead once location is turned on.